The compare screens pass bare numbers to setVisibility, such as 0 and 8 in CompareListObserver. This forces readers to rely on comments to know what each number means, and the comments can drift from the code. The goal is for every visibility change to state its meaning directly, with no change in behaviour. Readers should be able to check each one at a glance.

CompareListObserver looks up recyclerVehiclesCompare through the fragment's findViewCached. It shows the list with setVisibility(0) when the emitted list is non-null and non-empty, and hides it with setVisibility(8) otherwise. The class comment has to explain that 8 is GONE and 0 is VISIBLE. The code itself says nothing, and a reader has to trust the comment. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. The class comment can then drop its numeric glosses but still describe the null-or-empty rule.

I could keep the numbers and improve the comments, but constants make the comments unneeded and the compiler holds them to the right meaning. The constants have the same values, so behaviour, including the null and empty cases, stays the same. The same cleanup applies elsewhere in the compare screens. The hand in the detail fragment uses INVISIBLE and VISIBLE, the adapter's row layout and checkbox do the same, and the layout manager orientation becomes LinearLayoutManager.VERTICAL. A test should check that empty and null lists give GONE and a non-empty list gives VISIBLE.